In the Statistic activity, the field that holds the current color theme is called `settings`, even though it is a `ColorScheme`. That name misleads anyone reading onCreate or onResume into thinking it holds general settings. The field should be named for what it actually holds.

Right now Statistic keeps a private `ColorScheme settings`. It is filled in onCreate from SudokuUtils.getColorTheme(this), and onResume wraps it in an ItemHolder for SudokuUtils.applyTheme. The value is only ever a color scheme. The name `settings` hints at a broader preferences object, and that hint is misleading when someone reads the two places it is used. I'm renaming it to `colorScheme`, which matches its type. I'm choosing that over something like `theme`, because `theme` could be confused with the Android theme that applyDefaultTheme sets up.

The field is private, so only this class can reference it. The two uses are the assignment in onCreate and the read in onResume, and both just need the new name. Nothing else changes. The value is still read once in onCreate and reapplied on every resume, and behavior stays exactly the same. There is nothing new for a test to pin down, beyond the activity still compiling and theming as it does now.